The analytics tracker's suspending track method takes its continuation as an unclearly named project-local type, Continuation2. The same coroutine-state classes elsewhere use Continuation2 or kd1. All of them should use the standard Kotlin continuation base class, so the code reads consistently and matches the coroutine runtime it works with.

In AnalyticsEventTracker, the method that builds funnel and event parameters and then records them takes a trailing Continuation2 parameter. That parameter is the coroutine state for the suspend call. Continuation2 is an unclear name. The companion continuation classes, such as SuspendResultContinuation, SuspendCallContinuation and ResumableContinuation, extend either Continuation2 or kd1, so one concept carries two opaque names. I am moving all of them to kotlin.coroutines.jvm.internal.ContinuationImpl, which is the base these state holders conceptually extend.

In this file the only changes are the import and the parameter type. The body, which builds funnelParams via buildCommonParams with funnelExtraParams, keeps its behaviour. Callers that pass a continuation object to this method probably construct one of the renamed subclasses. I still need to check them, along with any remaining Continuation2 or kd1 references, so that the project compiles. A test only needs to confirm that a track call still produces funnel params that include the extra params.